Several activities name their progress-dialog handler `handler2` even though each has only one such handler. The numbered suffix is confusing and suggests a second handler that isn't there. The field should get a plain, consistent name across the activities so the download and update code reads clearly.

In `home`, the progress handler is a private `Handler` field called `handler2`. Its `handleMessage` is defined in the class. `down()` posts a runnable to it that sends an empty message and then calls `update()`. `downFailed()` posts a runnable that dismisses `progressDialog` and shows `InfoTip`. The "2" suffix carries no meaning, and the same pattern appears in `ProductDetail`, `BranchDetail`, `NoBarcode` and `CompanyDetail`. I'll rename the field to `handler` in all of them together so the code stays consistent.

This is a pure rename, so behaviour must stay identical. I need to update every reference: the declaration, the `post` calls in `down()` and `downFailed()`, and the `sendEmptyMessage` call inside `down()`'s runnable. Elsewhere, some `onPostExecute` methods call `sendEmptyMessage` directly and need updating too. Before renaming, I should check that no class already has a field or local named `handler`, because that would cause a clash or shadowing. A compile of the whole project is the main check. Beyond that, a quick run through the download success and failure paths should confirm that the dialog is still dismissed.